Every receipt class builds the negated, voided Discount for a voided item adjustment with its own copy of the same switch over adjustment types. The copies drift in style and are easy to get out of sync. Voiding an adjustment should be handled in one place, with the same result in every receipt.

In SellReceipt's void-adjustment path, after ResetChargeDiscount and printing preLine, a switch picks how to build the negated Discount. For types 1 and 2 (amount discount and surcharge) it negates Utils.currencyToBigDecimal(amount, amountDecimalPlaces). For types 3 and 4 (percentages) it builds new BigDecimal(-amount) and divides it by BD_100 twice. The result goes into positionDiscounts flagged voided, so it cancels at the next flush. Unknown types are silently skipped. RefundReceipt, ReceiptBuy and ReceiptBuyRefund do the same. The NewOrder variants also do it but throw JposException(106) on an unknown type.

I'll move that switch into a helper on BaseReceipt that returns null for unknown types. Returning null rather than throwing lets each caller keep its current behaviour. SellReceipt still skips unknown types, while the NewOrder classes throw 106 themselves. BaseReceipt needs an import for Discount. A test should pin down that both scalings still come out right, for example a currency amount and a percentage, and that an unknown type adds nothing in SellReceipt.